The program guide cell code builds its Compose modifiers through calls to opaque, single-letter helpers such as `layout.c.g`, `layout.c.l`, `foundation.a.b`, `foundation.a.e` and `layout.a.k`. Nobody can tell at a glance what sizing, background, click or padding a cell gets. I want these call sites to say plainly what they do, with the same rendering and behaviour, so the cell layout is easy to review and change.

Right now the program cell chains several helpers with unclear names. One takes the incoming width, another the 60 dp height. Another is handed the clipped modifier, the background colour and the rounded 4 dp shape. A fourth takes the click lambda when the cell is clickable and focusable. The last gets 8 and 4 before `GuideNodes.column`. By their arguments these are height, track width, background, clickable and padding. The same aliases are being renamed in the other screens (library rows, guide body, main tabs) to `SizeKt.height`, `SizeKt.trackWidth`, `BackgroundKt.background`, `ClickableKt.clickable` and `PaddingKt.padding`. I should use those names here so every file reads the same way.

This is a pure rename. The arguments, their order, the focused border, the live-cell alpha of 0.22 and the `click != null && isFocusable` guard all stay as they are. I won't fold the chain into some other builder, because the goal is readability and not restructuring. The one thing to check is that `trackWidth` maps to the exact same helper as `c.l`, and `height` to `c.g`, so the sizes stay identical. A test that renders a focused cell, a live cell and a clickable cell should still show a 60 dp height, the given width and 8/4 padding, and the click handler should still fire.